The render thread leaks GL objects. Every surface size change creates a new offscreen texture, framebuffer and depth renderbuffer without freeing the old ones. The input window surface is also never released at shutdown. Repeated resizes or restarts slowly use up GPU memory, so all of these should be freed.

Right now handlerSurfaceChanged calls glGenTextures and then sets up a new offscreenTexture every time it runs. From the rest of the method I assume it does the same for framebuffer and depthBuffer. The previous handles are overwritten and never deleted, so each resize or orientation change leaves orphaned GPU objects behind. The shutdown path releases surfaceTexture and windowSurface, but it skips inputWindowSurface, which is nullable and probably created elsewhere on this thread. The fix is to delete any existing texture, framebuffer and renderbuffer before generating new ones. I can reuse the single-element buffers array for this. A handle of zero means nothing has been allocated yet, so each delete is guarded with a check that the handle is greater than zero.

I prefer deleting at the top of the resize handler over adding a separate teardown method. That keeps creation and cleanup side by side, and the first call is still handled cleanly. At shutdown I release inputWindowSurface with a safe call and then set it to null so a repeated release does nothing. That release sits next to the other surface releases, before the GL deletions. The shutdown path probably also needs to delete the offscreen objects, and that still needs a look. A test should call the surface-change path several times and check that the previously generated names are no longer valid, for example with glIsTexture and glIsFramebuffer. It should also confirm that shutdown works both when inputWindowSurface is null and when it is set.